On the lesson screen, pressing the record button when no overlay mode is active leaves the lesson. It should instead let the user start a recording. The user should choose between recording the sound and recording the keys played, which are saved as a lesson recording. The next press of the same button should then stop or save whatever is running.

Key logging on this screen also has its own switch, separate from the state the record button checks. The key log should fill only while a key recording is running. The game screen needs the same behaviour so both screens act alike.

Today the record-button handler in LessonPlayer works through three overlay flags in order: autoAdvance2, inputPending, isLooping. Each press clears the first one that is set. If none is set, it calls host.exitLesson(), and the comment above it still mentions host.goBack(). The SDK ≥ 23 branch and the older-SDK branch both do this.

There are also two other flags. The static isRecording is cleared in the setup code and in submitLesson. The static loggingEnabled gates logEvent. The button reads neither of them. So nothing on this screen starts a key recording. The "stop or save" branches only run if some other code sets those flags, and that still needs a look.

I want the idle press to ask the host to show the recording choices. The host is the lesson settings base class, which gets a dialog that starts the sound recording for audio. Whichever kind is chosen, the host then calls back into the current screen through a new overridable onRecordingStarted(boolean) on MidiInput. Its default does nothing, which suits screens without a record button. LessonPlayer maps the two kinds onto flags the button already handles: audio sets autoAdvance2, keys set inputPending. The next press then falls into the existing clearing sequence, so I don't need a new state machine.

I would rather merge than add a fourth flag. isRecording and loggingEnabled both mean "keys are being captured", so I fold them into inputPending. I make inputPending static so it keeps isRecording's reset points: the setup reset, and submitLesson clearing it before it reads logBuilder. logEvent then checks inputPending, so key presses are logged only while a key recording runs.

GameScene gets the matching change. Its idle press goes to showRecordOptions instead of openSettings, and its hasRewardR branch calls stopRecording instead of showing an interstitial. Its own onRecordingStarted sets hasRewardP for audio and pressRight for keys.

Some edge cases need care. Static flags outlive a single lesson, so the reset to false in setup matters for both inputPending and autoAdvance2. Cancelling the dialog must leave every flag untouched, so the next press offers the choice again. Both SDK branches must change in step. I should also confirm that nothing else still reads loggingEnabled or isRecording, since both are public statics.

A test should check the following. An idle press shows the options and does not exit. Choosing keys sets inputPending, and logEvent then appends to the log. Choosing audio sets autoAdvance2, and the next press takes the autoAdvance2 branch. After submitLesson, inputPending is false, so later key presses are no longer logged.